When a Kuaishou self-rendered native ad is shown straight from its load callback, as the custom native style does, the show renders the previously loaded ad or nothing at all. Showing an ad from within onAdLoaded should render the ad that has just arrived.

In the success path of KsNativeUnifiedAd, the code reports the adRequest success event and then calls mBaseOnAdRequestListener.onAdLoaded(). Only after that does it assign nativeAd = list.get(0) and register it for interaction using the custom view and click list from mAdSetting. A caller that runs showAd synchronously inside onAdLoaded therefore reads a stale nativeAd, or null on the first load, and the render never happens for the new ad. I could defer the show by posting it, or queue the show until the assignment happens. But the simplest fix is ordering: assign nativeAd before notifying, so the field is valid by the time any listener sees it.

Registration still runs after the callback. That is probably fine for rendering, but interaction listeners are attached slightly later, and I should check that showAd does not depend on registration having happened. I also need to fix the comment so it describes the new order. A test should load this source with a custom view and click list set, call showAd from onAdLoaded, and wait for the "render" event.